The post-login home redirection screen no longer builds or starts correctly. Its base activity, the countdown formatter and the profile status enum now live in other packages, and its view model now needs a session store, a profile repository and a config repository that the default view model lookup cannot supply. The screen should compile and get a properly built view model, so that post-login routing keeps working.

HomeRedirectionActivity still imports BaseActivity from common, CountdownFormatter from countdown and ProfileStatus from status. Those types now sit in base, helpers and profileenums, so I only need to repoint the imports. The bigger problem is that the activity gets HomeRedirectionViewModel through plain viewModels(). The view model now takes constructor arguments, so the default factory probably fails when it tries to create it. The activity component is where each screen already gets its dependencies, so I'll give ActivityComponent a viewModelFactory that builds the view model with a ScopedSessionStore, a MatrimonyProfileRepository and a ConfigRepository. The activity then passes that factory to viewModels. I prefer this over building the repositories inside the activity because the wiring stays in one place with the other injections.

ActivityResultHost looks up HomeRedirectionViewModel through ViewModelProvider(activity) with no factory. That only works if the activity's lazy viewModel has already been created in the store, which I think happens through bootFetch, but I still need to check the order. A test should start the activity and check two things: that the view model is built with its dependencies, and that the profile bootFetch keeps reaches the home feed.